The AI training view model does not compile. Its imports for the Kotlin runtime types it uses (Function1, Intrinsics, Unit and the Metadata annotation) and for the NotNull and Nullable annotations all point into the project's own `unnamed` package, and those classes do not live there. The imports should resolve to the real Kotlin standard library and JetBrains annotation packages, so the view model, and the fragment and activities that share the same problem, build against the actual dependencies. The genuine project helpers in `unnamed` that the file also imports must keep working as they do now.

Right now AITrainViewModel imports Function1, Intrinsics, Metadata, NotNull, Nullable and Unit from the `unnamed` package, next to RequestKt and UserManager from that same package. The class body uses these types: the class carries a `@Metadata` annotation, and its request method takes callbacks whose types are built on Function1 and Unit. Its own metadata already names `Lkotlin/Function1;` as a descriptor, so the intended type is clearly the Kotlin one. Nothing in `unnamed` defines these Kotlin and JetBrains types, so the imports cannot resolve and the file does not build.

The fix is to import each type from where it really lives. Function1 comes from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, Metadata and Unit from kotlin, and NotNull and Nullable from org.jetbrains.annotations. RequestKt and UserManager are probably real helpers in `unnamed`, so I leave those two imports alone. I considered adding stub or alias classes inside `unnamed` so the existing imports would resolve, but that would just copy the standard library. It would also break interop, because Kotlin callers pass real kotlin.jvm.functions.Function1 instances, and a look-alike type would not accept them. Pointing the imports at the real packages is the only option that keeps the types compatible.

The same wrong imports show up across the codebase, so this file is one of a batch. AITrainFragment, TrainHistoryDetailActivity, HomeFilterAdapter and BandConnectingActivity need the same treatment, and that includes DefaultConstructorMarker, Lambda, Function2 and CollectionsKt where they use them. Two more spots sit near this work. BandConnectingActivity calls ImageLoader for the GIF animation, which is really Glide's API, so it should call Glide directly. The fragment calls `adapter.p1(it)` on a BaseQuickAdapter, and that should use the adapter's real `setList` method. One file declared in `unnamed` also uses these Kotlin types and needs explicit imports of its own, because same-package lookup no longer applies to them. I still need to search the rest of the project for any leftover imports of these names from `unnamed`.

For edge cases, I should avoid touching anything that really belongs to `unnamed`, such as RequestKt, UserManager, DisplayUtils, StringUtils, ClickUtils, PermissionUtils and SharePreFactory. Moving one of those by mistake would just trade one unresolved import for another. I also need to make sure kotlin-stdlib and the JetBrains annotations are actually on the module's compile classpath, which is probably already true because the code is Kotlin-based.

The main check is that the module compiles, with AITrainViewModel and its sibling files building cleanly. A unit test for the view model should confirm two things. First, the score-to-SpannableString helpers still return non-null results. Second, the request method accepts plain Kotlin lambdas for `onResponse` and `onFail` and invokes them. That second check shows the Function1 and Unit types line up with what callers pass in.